The animated tile depends on its own one-off fly-in and fly-out path actions, a private set of easing constants and a Textures class from a package the rest of the UI no longer uses. Meanwhile other actors and dialogs are moving to one shared curved-path action, one easing catalogue with descriptive names, and one graphics package for textures. The tile should use those same shared pieces and the cell-data state setter by its readable name. Its fly-in, bounce, fly-out and 12-second expiry should still look and behave as they do now.

Right now AnimatedTile builds its arrival path with FlyInAction and its exit path with FlyOutAction, both from an animation package. Each is a cubic curve set up through setStart, setStartControl, setEndControl and setEnd. The bounce uses Easing.KNOCK, the exit uses Easing.SLIDE_OUT, and textures come from a resources package. When the tile has run for 12 seconds it calls grid.cellData.g(0). The method name is unclear, and other code that updates the same cell data calls setState.

The need is consistency. BonusEffect already drives its path through setStartPoint, setControlPoint1, setControlPoint2 and setEndPoint. SoundToggle and BasePanel take their curves from the shared Easings class in the g package. TileRow, SoundToggle and the dialogs take Textures from the graphics package. If AnimatedTile keeps its own copies, the project carries two path classes and two easing sets that do the same job, and the old packages cannot be retired. Two separate fly-in and fly-out subclasses are not needed, because they differ only in the points and easing they are given. Those are already passed in by the caller. One general curved-path action covers both.

The risky part is mapping the control points. In the fly-in, setStartControl gets (0, halfway between tmpY and center.f) and setEndControl gets (half of center.e, center.f). I map the start control to setControlPoint1 and the end control to setControlPoint2, the same order BonusEffect uses for its first and second control. The fly-out follows the same rule: the point beside the start, (halfway to targetX, p0()), becomes control point 1. The point beside the end, (targetX, halfway to targetY), becomes control point 2. If I swap them, the curve visibly bulges the wrong way. The fly-in duration of 1.5 and its interpolation e_2.z do not change. Neither does the exit duration, which scales at 0.0007 per unit of distance, nor the exit endpoint at 1.3 times the stage width, which deliberately overshoots targetX. The fly-in action is still reused and reset rather than reallocated, so the shared class needs to reset cleanly, and that still needs a look.

For easing, KNOCK becomes Easings.easeOutWobble for the bounce, and SLIDE_OUT becomes Easings.easeInCubic for the exit. I still need to check that these curves match the old ones closely enough. The bounce should still overshoot and settle, and the exit should still start slowly and accelerate off screen. If they differ, the motion changes even though the code compiles.

The expiry path changes only the name of the call, to setState(0), which matches how TileRow writes cell state. The guard is unchanged: running is cleared before the shake and the callback, so PuzzleStore.setUfoConsumed and the expiry fire once. Other callers of the old action classes, the Easing constants and the old Textures packages probably exist elsewhere and need the same treatment before those classes can be deleted.

Tests should pin the geometry. A fly-in should start at (0, tmpY) and finish exactly at the centred grid position. A fly-out should finish at (stage width × 1.3, targetY), and its duration should follow the 0.0007 distance rule. At the midpoint of each path, the position should match the old control-point order, which catches a swapped control point. A tile left running past 12 seconds should have its cell state set to 0 and should record consumption exactly once, even across further frames.